The application-info provider and several classes around it call Kotlin runtime helpers through short names such as `k.a.b`, `j_2.c`, `f_2` and `g_2`, and read the build locale from `de.zenrorix.android.a.a`. It is unclear what these names do. Nobody can tell a parameter check from an expression check, or see that a field is a lazy delegate, without digging further. We want these call sites to use the standard, recognisable Kotlin runtime and build-config names. The code should then be readable and maintainable. Behaviour, including the generated app info and user-agent string, must stay exactly the same.

Right now `ApplicationInfoProvider` holds three delegates typed as `f_2`: `applicationInfo$delegate`, `userAgent$delegate` and `appName$delegate`. Each is built by passing an `a<...>` with an `invoke()` method to `k.a.b`. Inside the application-info block, `j_2.c` runs on each platform value with a descriptive message, for example "context.packageName". The build locale comes from `de.zenrorix.android.a.a` in two places. The companion's extra constructor takes a `g_2` marker. Nothing here is wrong at runtime. The trouble is that none of these names say what they are.

From the shapes and message strings, I read `k.a.b` as the lazy factory and `a` as a zero-argument function. `f_2` is the resulting `Lazy`. `j_2.c` is the not-null expression check and `g_2` is the default-constructor marker. The other files confirm this reading. There, `j_2.d` sits where parameter names are checked, `j_2.b` compares package names, `j_2.j` precedes `throw null` for an uninitialised property, and `v` with field `a` is a mutable reference holder. So I map each one to its stdlib name: `Lazy`, `LazyKt.lazy`, `Function0`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. The locale becomes `BuildConfig.locale`, which matches the message text "BuildConfig.locale" already passed to the check.

I am keeping this a pure renaming. I could turn the lazies into plain fields or reorder the constructor, because the comment warns that the application-info block reads `appName$delegate`, which is assigned last. But that ordering only works because the blocks are deferred, and `LazyKt.lazy` keeps that deferral. Changing evaluation order is a separate decision I don't want mixed into a readability change. For the same reason I leave the check messages untouched, including "(this as java.lang.String).toLowerCase()". I also keep the market lowercasing and the `Flavor.valueOf` upper-casing exactly as they are, with their existing locale handling. `getAppName()`, `getUserAgent()` and the long `ApplicationInfo` constructor call keep their arguments and order. The only change there is the locale reference.

The edge cases are mostly about not slipping while substituting. Both uses of the build locale must point at the same field. The `SAMSUNG` feature flag, the phone/tablet category and the literal version "20.10.2" with code 2479 must come through unchanged. The user-agent block still takes its language from `Locale.getDefault()` when the string is first built. That is the lazy's first access, and the rename does not change it.

This can't land alone. `ApplicationInfoProvider$appName$2` has to extend `Lambda` and implement `Function0` so it can still be passed to `LazyKt.lazy`. `OpenStoreUseCase` has to move to `checkNotNullParameter`, `areEqual`, `Ref.ObjectRef` with `element`, and `StringsKt` for the "H" version test. `RateUsInteractionUseCase` and `FirebaseWrapperImpl` need `checkNotNullParameter`. `BaseFragment` needs `throwUninitializedPropertyAccessException` and `AndroidSupportInjection.inject`. Other call sites of the old names probably exist elsewhere and still need a look before I remove the old imports.

A test should pin down the observable output. Given a context and a `DeviceUtils` stub, the resulting `ApplicationInfo` should have the expected package name, app name, brand, flavor, version, code, market and platform category. The user agent should follow the documented shape `<appName>(20.10.2;2479;zenrorix;release)Android(...)`. Repeated reads should return the same instance, which shows the delegates are still lazy and evaluated once. Constructing the provider should not touch `getAppName()` before the constructor has finished.